The equipment picker category screen's binding class has no way to be built from an already-inflated view. Callers holding the layout's root view can't get a binding with the equipment recycler view and toolbar filled in. It should offer the usual static bind entry point, like the other screen bindings, and fail clearly when a required child view is absent.

Right now EquipmentPickerCategoryFragmentBinding implements ViewBinding and exposes getRoot, but nothing constructs it from a root View. The other screen bindings (saved workouts, settings, past workout, workout) are gaining a static bind(View) that looks up each child by ID, so this class should match them. I'll write bind to look up R.id.equipment_recycler_view as a RecyclerView and R.id.toolbar as a BrinevioGlassToolbar through ViewBindings.findChildViewById. Then it casts the root to ConstraintLayout and calls the existing constructor.

For failures I'll use the same labeled-block pattern the siblings use. Each lookup records its id before searching, and the first null breaks out of the block. The code after the block resolves that id's resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name. This needs imports for ViewBindings and the app's R class. I'm not adding inflate here, though the siblings get one. A test should bind a proper layout and check both fields, then check that a root missing the toolbar throws with the toolbar's resource name in the message.